The dialog code keeps explicit casts on the results of view lookups, such as casting to ListView, FitButton, TextView and Button. Since findViewById is generic, these casts add noise, and lint and the IDE flag them as redundant. We want these call sites cleaned up across the dialogs so the code reads more simply. Behavior must stay exactly the same.

In Dialog_RecentText's setup, the code looks up the list view, the save button and the close button with explicit casts. The adapter's getView does the same for the row's TextView and remove Button. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. It compiles to the same thing and only clutters the code and raises warnings. I'll drop the casts and leave the variable and field types as they are, so the inferred type still matches: ListView for gridView, FitButton for the buttons, and the ViewHolder's declared types. The null checks on btnSave and btnClose stay untouched.

The same pattern appears in Dialog_My, Dialog_SelectSticker and SharedDialogArgumentRunnable, so I'll sweep those in the same pass for consistency. The one thing to watch is a cast that actually narrows a type, for example assigning to a broader declared type and relying on the cast. Here every cast matches the declared target, so inference gives the same result. A class-cast mismatch at runtime would still throw as before. No new test is needed beyond confirming that the build compiles and that the dialogs still open and respond to clicks.